Several job tests (carrying, student, home-map) each reset the app-wide tap gate in setup with the same reflective one-liner poking a private field. The duplication is brittle and hides why the reset exists. The reset should live in one shared, documented test helper.

Today each test class's setup, including CarryingJobsTest, StudentJobsTest and HomeMapJobsTest, imports app.ui.IntervalGate and uses reflection to set its private lastPassed field to 0L. The reset is needed because IntervalGate is a singleton. Its last tap can carry over from an earlier test's clock and make the gate refuse taps in the next test. Copying the reflection into each class means a rename of that field has to be fixed everywhere, and the reason for the reset is nowhere written down.

I'll put the same reflective reset into the shared test utilities in package app, next to encryptedReply and decryptedBody, as openTapGate(), with a comment saying why it exists. Each setup then calls it, and the import changes from app.ui.IntervalGate to app.openTapGate. I'm keeping the reflection rather than adding a test hook to IntervalGate, so production code stays as it is. Behaviour doesn't change: the existing tests should still pass, and each one should start with the gate open.